Several names in the camera details screen don't match what they hold or do, and that misleads anyone reading it. The helper called at startup is named as if it dims the display, but it only keeps the screen awake. The field holding one camera's info response has a plural name. The command parameter is misspelled. The same naming problems repeat across the other activities and a few local variables. I'd like these names fixed so they say what the code actually does. Behaviour, the commands sent and the displayed rows must stay exactly as they are.

In this activity, onCreate calls a private helper named dimScreen right after hideStatusBar. Its body only adds FLAG_KEEP_SCREEN_ON to the window, and its own comment says it keeps the screen on while the activity is visible. Nothing in it touches brightness. So the name promises something the code never does. A reader scanning onCreate would likely assume the screen gets darkened. The fix is to rename the method to keepScreenOn, matching the flag it sets, and update the single call site in onCreate.

The field camerasInfo holds one CameraInfo object, parsed with gson when the response contains "cameraInfo". It is plural for no clear reason, and InfoActivity has a real cameras collection, so the plural is confusing. I'll rename it to cameraInfo everywhere it appears. That covers the declaration, the assignment in the response handler, and the null and result == 1 checks in listView. It also covers the nine valuesList entries (layout, product, lens, cable, cablelen with " cm", sensor, serial, pcb_sensor, pcb_cable) and the Toast that shows message when result isn't 1. The field name and the type name now differ only in case. That is legal Java and common, so it needs no other handling.

sendCommand takes a parameter spelled cammand. It's used in Log.d and in socketClient.sendString. I'll rename it to command in all three places. Parameter names aren't part of the call contract, so callers like the path that builds the cameraInfo command with an id need no change.

I'm choosing plain renames rather than anything more ambitious, such as pulling the duplicated hideStatusBar, keep-screen-on and sendCommand timeout logic into a shared base activity. That duplication is real, since HDMIActivity, VideoQualityActivity, InfoActivity, BluetoothActivity and MainActivity each carry their own copies. Consolidating it would change structure across every screen, though, and mix a behaviour-neutral cleanup with a refactor. Keeping each file's method private and renaming it the same way in each keeps the change mechanical and easy to review. The same pass covers the other activities' dimScreen methods and call sites, including MainActivity's onStart. It also covers the cammand parameter in HDMIActivity, and a few unclear local names elsewhere: a loop variable in InfoActivity, the scheduler and runnable in BluetoothActivity, and the two Paint objects in ExposureCutView. In MainActivity the comment saying the method doesn't change brightness becomes redundant once the name is accurate, so I can drop that sentence.

Edge cases are mostly about missing a spot. If any reference to camerasInfo or cammand survives, the build fails, so the compiler catches it. The one place where a miss wouldn't be caught is a string or a reflective lookup. The gson parse maps JSON keys to CameraInfo's fields, not to this activity's field name, so renaming the activity field doesn't affect deserialization. It's still worth grepping the project for dimScreen and camerasInfo in case anything refers to them textually.

There's no behaviour to test beyond confirming nothing moved. A useful check is that the window still gets FLAG_KEEP_SCREEN_ON after onCreate. Another is that a cameraInfo response with result 1 still produces the blank separator row plus the info rows in the same order with the same values. A response with any other result should still show its message in a Toast. The string passed to sendString must be identical to what the caller built.